The survey welcome screen no longer fits the broadcast detail card it is built on. The card's listener now reports a call-to-action tap as an item click and a tap on the card's post as a post click. The survey broadcast type is now named SurveyArticleBroadcast, alongside the plain and post broadcast kinds. Because of this, the survey welcome fragment neither compiles nor reacts to taps. It needs to follow the new names, so that tapping "take the survey" still opens the survey.

SurveyWelcomeFragment implements BroadcastDetailView.BroadcastDetailListener. Today it overrides onSurveyClick and onDetailClick. It also keeps a lateinit ArticleBroadcast.SurveyBroadcast that it builds from context before fetching the survey by surveyId. The redone BroadcastDetailView declares onReactionClick, onItemClick and onPostClick. Its action button calls onItemClick and its post button calls onPostClick. ArticleBroadcast now holds a nested SurveyArticleBroadcast with a context-only constructor, so the fragment's override names and types no longer match.

The fix is a rename, not a rework. The survey tap moves into onItemClick because the call-to-action button is what fires it. onDetailClick becomes onPostClick and stays empty, since the welcome screen has no post to open. The field type, the construction in the bind path and the tag check all switch to SurveyArticleBroadcast. I keep the tag guard: onItemClick only acts when v.tag is a SurveyArticleBroadcast. One thing to check: the card passes itself, not the button, to onItemClick. Whatever sets the tag in bindSurvey has to tag that same view, or the guard will quietly ignore every tap. That needs a look. The bundle built from surveyId, with 0L as the fallback, stays as it is, and so does the null-survey path that leaves the loader showing.

A test should tap the call to action on a bound survey card and check that onItemClick opens the survey with the right survey id. It should also check that a post tap does nothing on this screen.